When a web page calls the JS bridge's playPhone, the app builds and shows the call-confirmation dialog on whatever thread the bridge call comes in on, not the main thread. It should reliably show the "拨打/取消" dialog for the given number, so pages can offer dialing.

Today playPhone, annotated @JavascriptInterface, checks that the phone string is non-empty. Then it directly constructs an IosDialog from getmView().getActivity(), sets the title, width and the "拨打" and "取消" buttons, and calls show(), all on the calling thread. Pages invoke bridge methods on the bridge's own thread rather than the UI thread, so dialog creation there is wrong and probably fails. The fix is to post the whole builder chain to the main thread with the activity's runOnUiThread. That is the natural tool here since the activity is already in hand, and it avoids a separate Handler. The empty-check stays on the calling thread. The positive click still fires a DIAL intent with "tel:" plus the number.

The test should stop calling playPhone directly on the main thread. It should call it from a separate thread, join that thread, and then idle the main looper. Only then should it fetch the latest dialog, click the positive button, and assert the dial intent.